Flipper's fields are named angle and altAngle, but step() is meant to move the flipper horizontally in 180 px steps, so the names and doc comment mislead readers. Rename them as a position and describe the step in pixels, keeping behaviour exactly the same.

Today Flipper holds two package-private ints, angle and altAngle, which start at 44 and 66. step() applies at most one pending move per call. If turnBackward is set, it subtracts 180 from angle and clears only that flag. Otherwise, if turnForward is set, it adds 180 and clears that flag. altAngle is never touched in step(). The constructor's parameters are already called x and y, so I am renaming the fields to x and y and rewording the comment as a px step. A plain rename keeps every value and branch as it is, which is what this cleanup needs. The constructor still ignores its arguments and uses 44 and 66. That is a separate matter that still needs a look, and I am not fixing it here.

Because the fields are package-private, any class in the game package that reads angle or altAngle has to switch to the new names, and I need to search for those uses. The related renames elsewhere (sharedFont, wordsLeftImage, initGame) are in the same spirit. A test should pin the starting values of 44 and 66. It should also check that one step() with both flags set only lowers x by 180 and leaves turnForward pending. The next step() should then raise x by 180, and y should never change.